PrepareDrmFileReplacementIfRecoverableUseCase, like many other use cases, repositories and helpers, has a plain constructor, so the DI graph can't build it without hand-written provider code. It should be injectable by constructor, with its existing dependencies supplied automatically.

Right now PrepareDrmFileReplacementIfRecoverableUseCase is declared with an ordinary primary constructor taking a PrepareDrmFileReplacementUseCase and a Logger. Nothing marks that constructor for the injector, so whoever needs this use case probably relies on a manual provider or builds it by hand. The same pattern shows up across the codebase: YearAgeChecker, GetIsDarkModeUseCase, the scrap use cases, TimberWrapper and others. I'm fixing all of them the same way, by putting @Inject on the primary constructor and importing javax.inject.Inject. Binding it through a module instead would just add more boilerplate.

The constructor parameters and the CoroutineUseCase base stay as they are. Only the injection marker changes. For this class to resolve, PrepareDrmFileReplacementUseCase must itself be injectable, and Logger needs a binding, probably to TimberWrapper, which also becomes injectable. I still need to check that. I also need to remove any existing manual provider for this class, or the binding is duplicated. A graph compile is the real test here.